Saving the marking registration form crashes when the ear tag number or the electronic number is shorter than four characters. Such short numbers are valid input. The form should use the whole number as the animal number instead of crashing, and keep taking the last four characters from longer numbers.

When `ebbh` or `dzbh` is filled in, the form copies the last four characters into `et_dwbh` using `substring(length - 4, length)`. For a value of one to three characters the start index is negative, so `substring` throws `StringIndexOutOfBoundsException` and the activity crashes. Empty values don't reach this code because of the `TextUtils.isEmpty` guard, at least on the `dzbh` path. The duplicate-number check runs before the substring, so its toast and early return still happen as before.

I'll clamp the start index with `Math.max(0, length - 4)` and use the one-argument `substring`. That gives the same result for lengths of four or more and the whole string for shorter ones. I'm not adding a separate length branch, because clamping keeps both sites to one line each. The test should enter "E12" and "22". It should expect the save to move on to the species-required message, "动物品种不能为空", with no crash. Since `dzbh` is handled after `ebbh`, `et_dwbh` should end up as "22".